On the cruise record screen, a pull-down refresh and a load-more can both run at once. When the load-more is refused because a load is already running, it still marks the screen as doing a load-more. A refresh result can then be treated as an append, or cut short. Worse, an older request that finishes late can overwrite the list, clear the busy state, or dismiss the waiting dialog for a newer request. Only the most recent load should update the screen.

Right now onFooterTriggerd sets isHeadRefresh to false before it checks isLoadingData. So a footer trigger that is refused because a load is running still flips the mode flag. The in-flight head refresh then reads isHeadRefresh as false when its result arrives and handles the data as a load-more. The fix is to move the assignment after the early return, so a refused trigger changes nothing.

The other problem is stale tasks. LoadCruiseRecordAsyncTask sets isLoadingData in its constructor. A refresh can probably start while an earlier task is still in flight, since the head path may not check the flag. In that case both tasks finish, and each one clears isLoadingData, hides the waiting dialog and applies its result. If the older one lands last, it wins. Cancelling the previous AsyncTask would be one option, but cancellation does not stop the network call, and I would still need a guard in the callbacks. A simpler approach is to keep a field in the activity for the most recently built task. Each constructor records itself there. Then both handleNullResult and handlePostExecute return at once when `this` is not that task. The check in handleNullResult goes before super.handleNullResult, so a stale null result also skips whatever the base class does.

Edge cases: a superseded task must not touch isLoadingData, because the newer task owns it. The latest task still clears it on both the null path and the result path, so the flag cannot get stuck. I should check the base class in case it has other callbacks, such as an error path, that also change UI state and need the same guard. A test should start a refresh, start a second one, and have the first complete last. The list must reflect only the second, and the dialog must stay visible until the second finishes. It should also confirm that a footer trigger during a refresh leaves isHeadRefresh true.